The generated message adapters, ClientCommand among them, get the byte count of retained unknown fields by calling `getSize$jvm()` on the `unknownFields()` value. That accessor name is fragile and unclear. Size calculation should go through the ordinary public size accessor so these adapters build and behave consistently across the project.

Right now ClientCommand's adapter computes `encodedSize` as a long sum. Each non-null optional command adds its tag-and-value size: `fetch_partial_video_frame` at tag 51, `get_wifi_state` at 52, `test` at 66, and so on. The sum ends with `value.unknownFields().getSize$jvm()`. The same odd accessor is used across many sibling adapters, including AuthorizationRsp, GetWifiStateCmd, LteInfo and UUID. Why it is named that way is unclear to me. It is not the normal public way to ask a byte string for its length, and relying on it ties these adapters to an unusual name.

I am replacing it with `size()` in every adapter, not wrapping it in a helper. That keeps each generated adapter self-contained and matches how the rest of the sum is already written. The value must stay the same, because `encodedSize` has to equal what `encode` writes. Otherwise an enclosing message's length prefix would be wrong. A test should check that `encodedSize` matches the length of the encoded bytes, both with and without unknown fields. A message that has no fields set and no unknown fields should still come out as 0. The adapters not covered here probably need the same edit, and I still need to look at them.